The code opens the "People" preferences with a bare 0 as the mode. In other places it uses raw strings for location providers and a bare 2 for landscape orientation. These magic literals make the intent hard to read. The wanted outcome is named framework constants everywhere, with behavior unchanged.

In BalloonOverlayView's constructor, the "People" SharedPreferences are opened twice with mode 0. The same bare 0 appears in MemberOverlay, ClusterOverlay and MapLocation. A reader has to know that 0 means private mode, so I'll write Context.MODE_PRIVATE instead. That constant has the value 0, so nothing changes at runtime. The file already takes a Context in the constructor, so the Context class is probably imported already. In the other files I still need to check the imports. MapLocation's landscape check needs Configuration.ORIENTATION_LANDSCAPE and an import for it. ProviderRecheckListener needs LocationManager imported for GPS_PROVIDER and NETWORK_PROVIDER.

I'm leaving the redundant second assignment of prefs in the constructor alone. Removing it is a separate cleanup, and this change is meant to touch only the literals. No new behavior needs a test. A build that compiles shows the imports resolve. Stored preferences such as "iduser" should still be read the same way as before.